The payment helper calls the UnionPay unified-pay SDK through classes, fields and methods with unclear single-letter names like e_2, f_2, g_2, info.a, info.b, j and i. Nobody reading it can tell which field holds the channel and which holds the pay data, or which call registers the listener and which sends the request. It should use the SDK's readable API names, with the same WeChat and Alipay behaviour, so the payment flow can be maintained and checked.

Today PayManager returns early when callback is null. It then builds a g_2 request. For the WeChat pay type it fails with "微信未安装" if WeChat is missing, and otherwise sets field b to "01". For the Alipay pay type it fails with "支付宝未安装" if Alipay is missing, and otherwise sets b to "02". It gets an f_2 instance from context and stores payInfo in field a. It registers an e_2 listener with j, whose a(state, msg) method treats only "0000" as success, and it sends the request with i. The logic works, but the names say nothing.

I want to move to UnifyPayRequest, UnifyPayPlugin.getInstance, payChannel, payData, setListener, UnifyPayListener.onResult and sendPayRequest. Each maps one to one onto the current calls, so the control flow stays exactly as it is. I'm not going to add a wrapper or restructure the branches: the goal is readability, not new behaviour. The comments should follow the new names. For example, the note that pay types other than the two handled ones leave the channel unset should now say payChannel instead of b.

The same kind of renaming is going on in other places, for example in the refresh-layout listeners and androidx annotations elsewhere. So the SDK dependency probably needs to expose these names, and that needs a check in the build setup. A test should pin down several things: "01" for WeChat and "02" for Alipay; the two not-installed failure messages; the early return on a null callback; and success only when the state is "0000", with a null state handled through TextUtils.equals.